The main screen no longer lines up with the shared editor state and the image-loading helper it relies on. It still refers to an old pick-source field and to an old picker and listener API, so it does not build against the project's state and picker code. A separate bug: when the user backs out of the system picker, the Gallery button stays locked, so no second pick is possible without restarting the screen. The main screen should build against the current helpers, and a cancelled pick should unlock Gallery the same way an error does.

Today `onClick` stores the chosen option id (1 to 3) in `EditorState.pickSource`, and `openImageChooser` compares that field with `NAVIGATION_GALLERY`, `NAVIGATION_GALLERY1` and `NAVIGATION_GALLERY2`. The shared state class names this value `editMode`, and its comment reads 1 as object removal, 2 as main pane and 3 as clone stamp. It has no `pickSource`. So every read and write of the mode has to move to `editMode`, and the comments that mention it change too. The activity's constants keep their values, so the mapping from button to id stays the same.

The picker has the same kind of mismatch. The activity calls `imagePicker.setImageLoadListener(this)` and `imagePicker.handleResult(data)`, and it implements `onImagePicked` and `showError`. The `ImagePicker` and `ImageLoadListener` in the project offer `setListener` and `loadImage(Uri)`, and the callbacks are `onImageLoaded(path, orientation, size)` and `onImageError(path)`. I could add adapter methods under the old names, but that keeps two names for one thing. It is cleaner to rename the activity's overrides and calls. `onImageLoaded`'s third parameter is the file size in bytes, though the activity names it `source`. That name is probably misleading, and whatever reads it in the body needs a look. For request 303 I pass `data.getData()` to `loadImage`. `loadImage` copies a content URI into the activity's cache, reads the EXIF orientation, and reports `onImageError` on any failure, including a null URI.

The cancel bug comes from how `onActivityResult` is gated. It only enters the switch when `resultCode == RESULT_OK`, yet case 303 already has an `else if (resultCode == RESULT_CANCELED)` branch that calls `unlockGallery()`. That branch can never run. I widen the outer check to accept both `RESULT_OK` and `RESULT_CANCELED`, which makes the existing cancel branch live. I am not dropping the check altogether, because other result codes still need to stay out of the switch.

Widening the gate is the risky part. Case 301, and any other case in the switch, now also sees cancelled results. The 301 path hands the picked image's URI straight to the retouch screen. On a cancel, `data` is probably null, so 301 and its siblings must be checked to make sure they test `resultCode` before touching `data`. A cancel should unlock Gallery and nothing else. The new comment says a cancelled pick or retouch screen unlocks Gallery, so those cases must really do that before I leave the comment in place.

`unlockGallery()` is also what `onImageError` does first. After this, an error and a cancel both leave Gallery enabled, and a successful load keeps whatever `onImageLoaded` does now.

A test should cover the following. Tapping each option sets `EditorState.editMode` to 1, 2 or 3 and launches `ACTION_GET_CONTENT`. A 303 result with `RESULT_CANCELED` re-enables Gallery. A 303 `RESULT_OK` with an unreadable or null URI reaches `onImageError` and also re-enables it. A readable image reaches `onImageLoaded` with an orientation of "0", "90", "180" or "270". A cancelled 301 must not crash and must not start the retouch screen.